Tapping a patch in an answer shows no changed files. The real server puts a patch's files at the top level of the part, not under its state. It also keys a turn's diff by the turn's user message, not by the answer's own id. Patches should list their files and open the turn's actual diff.

The message info model has no field for the answer's parent user message. The part model has no top-level files field, so the patch's file list can only be read from the tool-style state JSON. The real server doesn't send it there. It sends "files" beside "hash" on the part itself, so patches come up with no files. The diff request also uses the answer's id, and the server has no diff for that id. The diff belongs to the turn, keyed by the answer's parentID.

I'll add parentId, serialized from "parentID", to OpenCodeMessageInfo. I'll add files as a raw JsonElement to OpenCodePart, the same way state is kept loosely. The patch conversion should prefer the top-level files and fall back to state["files"], so older shapes still parse. The view model and the event collector should record each message's parent, both on load and while streaming. That way a patch streamed during a running turn still finds its turn. Tests should check that the patch shows its full path, and that the diff query is messageID=m1, not m2.